When a user reshares a post to their story from the direct reshare sheet, the story row in the recipients list never shows that the share went through. Once a reel share of this post is queued, that row should show as done, so users can see the share took effect.

Right now the sheet sets up recipientsList with its layout manager, fixed size and adapter, and then only deals with the private-author label. Nothing listens for the pending-media queue changing. So a story share started from this sheet finishes without the list ever hearing about it, and the story row stays as it was. I'm registering a broadcast receiver for PendingMediaStore.INTENT_ACTION_PENDING_MEDIA_CHANGED through BroadcastRegistrationBuilder. Its handler is a listener that takes the fragment and marks the story row done when a reel share of this post is queued. I register it right after the adapter is attached, so the row the listener updates already exists.

The view setup can run more than once, so I guard on pendingMediaLoader being null and never register twice. That registration has to be released when the fragment goes away, and I still need to check that teardown does it and clears the field. A test should cover three things: queuing a reel share of this post flips the story row, queuing an unrelated media item does not, and rebuilding the view leaves only one receiver registered.